The subscription list item no longer matches the list adapter library's item base class. The generic type arguments are in the wrong order, and the view-holder factory method has a name the base class does not expect, so the subscriptions screen no longer compiles or binds. It should work with the library again.

MySubscriptionsContentItem extends AbstractItem with the view holder as the first type parameter and the item as the second. It also overrides createViewHolder(View) to build its ViewHolder. The adapter library we build against probably declares AbstractItem with the item's own type first and the view holder second. It probably asks subclasses for getViewHolder(View) rather than createViewHolder. With the current order the generic bounds don't line up, and the @Override on createViewHolder points at nothing. I'll swap the two type arguments and rename the factory method. I'll keep its body the same, still returning new ViewHolder(v). I won't add a bridge method that keeps both names. The library only calls the one it declares.

Other item classes that extend AbstractItem probably need the same fix. Any code that calls createViewHolder on these items needs a look too. A test should build the item, call getViewHolder with an inflated view, and check that a ViewHolder comes back. The subscription has to be set before binding, since the bind steps read it without a null check.